The content dialog binding, which wires the follow and share click listeners into the button panel, types its observed listener holders as `androidx.lifecycle.t`. That name is unclear and probably does not resolve against the lifecycle library the app builds with. The binding should observe ordinary `MutableLiveData` holders of `View.OnClickListener`, so it compiles and matches what the view model hands it. Several sibling bindings share the same problem and should be brought in line at the same time.

Right now `onFieldChange` casts the observed object for slot 0 and slot 1 to `androidx.lifecycle.t<View.OnClickListener>`. It passes slot 0 to `onChangeCancelClickListener` and slot 1 to `onChangeConfirmClickListener`, and each handler takes that same type. The comments say slot 0 really tracks onFollowClick and slot 1 onShareClick, even though the handler names say cancel and confirm. The class comment gives the dirty bits as 0x1 follow and 0x2 share. I'm only fixing the type, not the naming, so those comments and the mapping stay as they are.

The fix is to use `androidx.lifecycle.MutableLiveData<View.OnClickListener>` in both the casts and the handler signatures. The cast and the parameter have to change together, or the call no longer type-checks. I could weaken everything to plain `LiveData`, but the header, wheel picker, friend search and stage standings bindings all move to `MutableLiveData`. Matching them keeps the generated-style code consistent, and it probably matches what the view model getters return. I'm also giving the binding a `presenter` field typed as the chat `ChatViewModel`, since the handler parameter names refer to a presenter. I still need to check that whatever sets or reads it agrees with that type.

Behaviour inside the handlers should not move. Each one still only reacts to fieldId 0 and sets its bit inside `synchronized (this)`. A useful test would push a value into each holder. It should check that `onFieldChange` returns true for fieldId 0 and false for other ids, and that slot 0 and slot 1 land on the correct handlers. The call sites that pass these holders into `updateLiveDataRegistration` also need a look to confirm they pass `MutableLiveData`.